When two threads bind the same method simultaneously, MethodBindingFactory can give them different ids, or record the method twice in its class list. Binding is meant to be idempotent across threads, since every caller must see one consistent id per method signature.

Today getMethodId reads mBindMap unguarded and only wraps the later class-list update in synchronized(this). Two threads can therefore both find no entry and each create and put an id, and the second put replaces the first. After that, each thread goes on to add the method to mClassMap. getInstance is not synchronized either, so two threads can each construct their own factory and never share a map. I will make both getInstance and getMethodId synchronized. An inner lock around the first lookup would be an option, but the whole method touches three maps, so locking the whole method is simpler, and the existing inner block stays harmless. When the id was found in mBindMap, I return right away, because the method was already recorded in its class list the first time.

The test has to make the race real. It runs two threads that bind the same signature, and the setMethodId of the MethodBinding subclass sleeps. Without a lock, the second thread looks the method up while the first is still inside that window. The test then asserts that both threads got the same id. Separately, BcmUtil's unflushed class queue becomes a synchronized list, and flushMethodIds now passes on a failed initializeClass by returning 1.